The tracker data classes we hand to sync listeners, such as the resting heart-rate record, expose public setters for paging fields and sample lists. Consumers should only read these results. Please make the classes read-only to callers, so listeners cannot rewrite a delivered record.

Today ATRestingHeartRate has public getters and setters for remainCount, dataOffset, dataSize, utcs and heartRates. The setters let any listener that receives the object in onActivityTrackerDataUpdate change paging state or swap the sample lists. The same pattern exists in ATChargeRecordData, ATStepRecordData, ATMeditationData, ATSleepData, ATHeartRateData and ATBloodOxygenData, so I treat them as one cleanup and drop only the setters. The getters stay exactly as they are.

Before deleting anything I need to search for callers of each setter. The parsers probably fill these fields directly or through the constructor, but that still needs a look. Any caller that does use a setter has to switch to assigning the field inside the class or in its parsing path. A setter could also be used through reflection or serialization, and that needs checking too. The getters still return the mutable lists, so the lists themselves can still be changed, and that is out of scope here. Tests should show that parsed resting heart-rate data still reports the same offsets, counts, timestamps and rates through the getters.